HtmlHighlightUtils still reaches the application through AppHolder.application. Other utilities reach it through AppHolder.instance, and this class should do the same, so there is one way to get the application object. Search-highlight text must render as before.

The highlight helper swaps `<em>` for an opening tag and `</em>` for a closing tag, then passes the result to Html.fromHtml. When highlightColor is empty, the opening tag comes from the string resource search_color_left_label. When a colour is given, it builds a font tag instead. The closing tag always comes from search_color_end_label. Both resource lookups go through AppHolder.application. Other classes are moving to AppHolder.instance: ThemeSwitchHelper drops AppHolder.application, and AppEnvironment drops AppHolder.context. This file needs to follow.

The fix is to point both getString calls at AppHolder.instance. I should not thread a Context parameter through the method, because that would change its signature for every caller. The existing comment says the application must already be set on AppHolder. That requirement now applies to instance, and the `</em>` path needs it even when a colour is given. A test should check that the colour and no-colour paths give the same spans as before. I still need to confirm that AppHolder exposes instance as an Application-compatible field, and to look for any remaining uses of the old fields.